The forced and personal order offer that pops up over other apps does not work. Its order card binder does not fit the shared binder it extends, and it relies on helpers and resource holders that do not match the rest of the project. As a result the card cannot show the order: estimate and tips, payment icon, surcharge, route and stops, car class and options, client rating, activity points, notes and the countdown. The offer should show a complete card and let the driver take or decline the order, so forced offers reach drivers who are outside the app.

Today OrderSummaryBinder fills an OrderViewForced card and extends ViewModelBinder. Its overrides are named bindOrder, bindPricing, bindRoute, bindVehicle, bindViewModel, clear, setFare, setHiddenCount, setNotes and startCountdown. The real work sits in bindPricing, bindRoute, bindVehicle, setFare, setHiddenCount, setNotes and startCountdown, while bindOrder, bindViewModel and clear are empty. The popup builds the card through OrderSummaryViewBinder with an IndexedCallback, wires the buttons with PopupButtonAction, and posts through Events. None of these pieces fits together, so the card never binds.

I think the cause is naming. Each override carries @Override, so its name has to match what ViewModelBinder declares, and the base almost certainly drives binding through its own names. I'll check that against the base class. My mapping is: bindPricing becomes bindOrder, the old empty bindOrder becomes bindTakeButton, bindRoute becomes bindRoutePoints, bindVehicle becomes bindCarClassAndOptions, bindViewModel becomes bindState, clear becomes disableTakeButton, setFare becomes setPrice, setHiddenCount becomes setExtraCount, setNotes becomes bindNotes, and startCountdown becomes startTimer. The class comment has to name the methods that stay empty. The helpers change the same way. Strings, Colors and Plurals become R.string, R.color and R.plurals. CurrencyFormatter becomes PriceFormatter, TextSpans.applyColor becomes TextHighlighter.highlight, and ImageLoader.loadImage becomes ImageLoader.load. NearestPoint comes from getAddressPartsForDriver, parsing uses StringsKt.toFloatOrNull, and the rating goes through RatingFormatter.format. I still need to confirm that RatingFormatter shows the same number of digits that ConfigDefaults.formatNumber(2, …) showed.

The forced card has no take button, so the constructor takes an Object handler and the popup passes null. I prefer that to writing a dummy handler class. The timer expiry callback was an odd LoginClickListener(this, 13). I'm replacing it with a lambda for ProgressTimer that calls disableTakeButton. That method does nothing in this binder, so the handler is never touched and a null handler is fine. In the popup, OrderButtonAction(this, order, 0 or 1) gets both the owner and the order, so accept and decline can post OrderCommand with order.getId() and the forced flag. Accept also sets the accept button to loading and disables decline. Decline posts and then releases the popup.

There are edge cases to keep. When tips are zero, the estimate goes through the formatter only if it is non-null. When tips are non-zero, the format string gets the raw BigDecimal estimate and only the tips string is formatted and coloured. A missing pickup or dropoff title falls back to core_common_error_unknown_address. The stops text uses routePoints.size() - 2. In setPrice, a null or unparsable value leaves the fare view as it is, and a value of exactly 0.0f hides it. startTimer still narrows the duration to int.

Other pieces have to move together. OrderOverlayPopup now extends OverlayPopupBase, gets the inflater from AppContextUtils.getLayoutInflater, and binds binding.orderView. It no longer makes the stray Glide call in bind, and it sets click listeners through ResourceUtils.setDebouncedClickListener. It also needs an update method that clears and disposes the old view model before binding a newer offer, so listeners from the old offer don't pile up.

A test should feed an Order into bindOrder with zero and with non-zero tips and check the estimate text, the highlighted tips, and surcharge visibility. It should call bindRoutePoints with missing titles and with more than two points, and check the fallback text and the stops count and visibility. setPrice needs the inputs "0", a normal rating, null and garbage. startTimer should get the colour right for each OrderState, and expiry must not throw with a null handler. For the popup, a test should check that accept posts Accept with the right id and forced flag and updates both buttons, that decline posts Decline and releases, and that update replaces the bound order.